The skeleton binding wires its three included row placeholders to a layout resource id under a camel-case name, serviceMainRecommendationsItemRowSkeleton. That name does not match how the resource table names layouts. The includes should resolve to the id named after the actual layout file, so the skeleton rows inflate against the right layout and the code stays consistent with the other bindings.

Container index 1 holds three includes of "layout_service_main_recommendations_item_row_skeleton", landing at binding indexes 2, 3 and 4. The layout-id array passes ResourceIdTable.serviceMainRecommendationsItemRowSkeleton three times. That is a camel-case alias that does not follow the layout's file name. Other bindings have the same problem and are getting the same fix. PoiCardBinding5 and TalveVexFragmentBinding are moving to ids spelled exactly like the layout file. The toolbar case in TalveVexFragmentBinding even pointed at a differently named id. Kotlin code elsewhere is moving to R.layout directly.

Here I keep ResourceIdTable and only swap to the snake_case member, layout_service_main_recommendations_item_row_skeleton, matching the string names already in the includes. All three entries must change together. A partial change would leave the rows pointing at different ids. Whether ResourceIdTable actually exposes that member still needs a look. A test should check that each of the three includes inflates that row layout into slots 2–4, and that the placeholder stays at index 5.